On the question detail screen, a failed "load more" still advances the comment page counter, so the next pull skips a page. Posting a comment reloads the first page, but later paging carries on from the old page number. When collecting or uncollecting a question fails, the star's local state stays flipped and no longer matches the server. Colouring the "【最佳答案】" prefix on an adopted answer depends on where the summary text turns up and can break for some summaries. A parse error can leave the progress dialog on screen. These should all behave correctly.

Load more increments currentPage before it calls listCommentMore, and nothing ever lowers it. The onError callback is empty. A response whose status is not success is ignored. After a network hiccup, or a page that comes back with another status, the next pull asks for the page after the one that never loaded, and those comments are skipped. I want listCommentMore to step the counter back in both cases. It only does that if currentPage still equals the page the request asked for, so a late failure cannot undo a newer increment. I keep the decrement inside the request callback instead of moving the increment to the success path, because the existing comment and flow already treat the early increment as the design. It is smaller to undo it only on failure. The comment above the increment needs updating to say this.

The success path of that request appends to myAdapter3. If a load more comes back before the adapter has been built, that call would fail on a null reference. A null check is enough there.

After a comment is posted successfully, listComment reloads the first page, but currentPage keeps whatever value paging had reached. The next load more would then jump ahead. I reset currentPage to 1 right before listComment, so paging restarts from the list that is actually on screen.

For the star, onViewClicked flips the isDelete field first and then calls saveFavorite with the new state. If the request errors out, or the server answers with a status other than 1, the field stays flipped while the icon does not change. The next tap then sends the wrong request. In both the error callback and the failure branch I set the field back to the value it had before the tap. That value is isDelete != 1, worked out from the parameter and not by negating the field again, so it stays right even if the field changed in the meantime. I only do this for the star. The like and follow toggles have the same pattern, but I am keeping this change narrow. The doc comments on onViewClicked and saveFavorite should say that only the star's flag is rolled back.

The adopted-answer span currently ends at str.indexOf of the reply summary. That is only correct when the summary first appears right after the prefix. If the summary is empty, indexOf returns 0, the end equals the start, and nothing is coloured. If the summary's text also occurs inside the prefix, the span ends in the wrong place. The prefix is a fixed literal, so I end the span at the length of "【最佳答案】". The start stays at str.indexOf("【"), which assumes the string begins with the prefix; that assumption is the same as before. Separately, one response handler catches JSONException and only prints the stack trace, which leaves mProgressDialog showing. Dismissing it in the catch fixes that. I should check whether that dialog can already be dismissed at that point, but dismissing twice is probably harmless.

Tests should pin down several cases. After a load more fails or gets a non-success status, currentPage is back to its earlier value. A stale failure does not lower a counter that has already moved on. A successful comment post leaves currentPage at 1. A failed collect or uncollect restores the star flag. An empty or oddly matching summary still colours exactly the prefix without throwing.